The league match sheet lists a league's matches, and each row has a star. Tapping the star should follow or unfollow that match for the signed-in user. Today the view model behind the sheet can only load the user's followed matches. It has no way to ask the backend to follow or unfollow one, so the star has nothing to call.

The sheet needs a way to send follow and unfollow requests and to learn how each one ended. On success it needs the result, or the id of the match that was unfollowed. On failure it needs the error code and message. With that, it can update the row, broadcast the new followed state, and tell the user when the request failed.

Right now FollowedVM loads the followed match list, saves the ids through FollowedRepository, and posts to followedMatches. Nothing in it sends a follow or unfollow. The audio live room sheet already holds a FollowedVM and posts MatchCollectEvent, with focus 0 on failure, so the missing piece is the network side. I'll add two endpoint paths next to the existing code: "-score/match/follow" and "-score/match/unfollow".

followMatch takes matchId, sportType and leagueId. It parses the reply into a FollowedResultBean and posts it on a new followResult LiveDataWrap. unfollowMatch only needs matchId and sportType. Its reply body isn't useful, so I parse it as a String and post the matchId I sent on unfollowResult. That lets the observer find the row without relying on the server echoing the id. Errors post the code and message through OnError. I use postError here rather than postErrorState, because refresh types only matter for list loads.

Both calls go through getRxHttp and onScopeStart, like the existing load, so they are tied to the view model's scope. I subscribe on io and observe on the main thread so the observers can touch views directly.

On the sheet side, AudioLiveRoomActivity has to observe these and send the right match id in MatchCollectEvent. On failure it currently passes errorCode where the match id belongs, and that needs fixing. A test should pin down two things:
- A failed follow of match 101 broadcasts exactly one event with matchId 101 and focus 0.
- A successful follow and a successful unfollow each produce the matching event.